The timeline no-activity card binding, like the other layout bindings, implements an interface and looks up child views through helpers whose names, a_2 and b_2 in package q4, say nothing about their purpose. Readers cannot tell what contract the class fulfils or what the lookup does. These bindings should use the standard AndroidX view binding contract and its lookup helper. Binding behaviour must stay the same.

Today TimelineNoActivityBinding implements q4.a_2 and resolves each child with b_2.a(rootView, id), casting the result to LinearLayout or TextView. The shape matches a standard view binding. A private CardView root, and a labelled missingId block that sets id before each lookup and breaks on the first null, so id still names the view that was absent. The container field is tied to time_container, as the comment notes. Because the names are unclear, the code hides that this is ordinary view binding. I will switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am assuming a_2 and b_2.a have the same contract as those, but I still need to confirm that a_2's single method lines up with getRoot. I want a real, recognisable API rather than a rename of the q4 types.

The same swap goes through the sibling bindings, TimelineMultipleEventsBinding3, TimelineCancelableEventContentBinding and PhotoSettingBinding2. Any remaining users of q4 should be found and converted too. The project probably needs the viewbinding dependency, which I should check. The explicit casts can stay, since findChildViewById is generic. Lookup order, the break on the first null and the time_container mapping all stay unchanged. A test should inflate the card and check that each field is bound. It should also remove one id and check that bind reports exactly that missing id.